Car passes that come from the backend without a type break the car list. When the list reaches such a pass it tries to read type settings such as category, time window, property, VIN and route. The same problem appears when a guard taps that pass to register the car's arrival, because the dialog reads the type's category, arrival-without-pass and photo-required flags. These passes should appear in the list like any other approved pass. The type-dependent extras should simply be hidden, and the guard should still be able to let the car in.

When CarAdapter binds a row, it calls pass.getType() and immediately reads its flags: getUseCategory, getTimeBegin and getTimeEnd, getProperty, getVin and getRoute. Each of these reads is the first operand of its condition, so a pass whose type is null throws a NullPointerException while its row is being bound. PassCarListFragment has the same pattern when it builds the arrival dialog. It checks getUseCategory() != null, getArrivalNoPass() and getArrivalPhotoRequired() without first checking that the type exists. A pass without a type is valid data from the backend, and nothing here accounts for it.

I could resolve the type once in each method, or substitute a default type object. A shared default would quietly decide values like getUseCategory and getProperty for every caller, though, and I'm not sure that's correct everywhere. The smallest change that keeps each condition's meaning is to put a pass.getType() != null check in front of every one of these conditions. With a missing type, each branch then falls through to its existing else path. In the adapter those branches set the category, time, property, VIN and route views to GONE. In the fragment the category spinner, the renter spinner and the photo button setup are skipped, so the dialog falls back to its plain form.

One edge case needs care. The flags are probably boxed Booleans, since getUseCategory is compared against null in the fragment. The new check only covers a missing type; a null flag on a present type is still unguarded, as it was before. I'm also assuming the OK handler in the fragment doesn't read the type anywhere beyond these three conditions. That still needs a look, along with any other getType() callers in the project.

The test in CarRulesTest should seed an approved pass with "type" set to null. It should then check that this pass appears in the list, which also moves the existing no-dates pass down to index 1 in the dateRange assertion. Finally it should tap that pass, press okButton, and confirm that an arrival register is stored pointing at pass 8.